The portrait-in-landscape VoD cover still calls the old names on its child views: it loads the movie cover and shows the commercialization icon through methods those views no longer offer under those names. It also hands a possibly null VoD item to the click listener. The cover should bind through the renamed APIs, matching the other cover layouts, and should only report clicks when an item exists.

Right now, in VoDLegacyPortraitInLandscapeCoverLayout, the bind path calls movieCoverLayout.loadCover and commercializationIconView.showCommercialization. The sibling cover layouts, such as VoDLegacyLandscapeCoverLayout, are moving to commercializationIconView.bind, so this file has to follow. I'll switch to bind and to movieCoverLayout.bindVoD with the same width and height arguments. Width stays 0.68 of coverHeight, truncated by toInt(). notifyCoverClick currently forwards a nullable item to onVodClick, and a comment says this is deliberate. That probably no longer fits a listener that expects a non-null VoDItem.

I'll guard the call with item?.let, so a null item makes the click do nothing instead of firing with null. I'll also trim the comment to say that only the inner container takes clicks. The other option is to keep forwarding null and make the listener nullable, but that pushes null checks into every implementer. A test should check that clicking containerLayout with a null vodItem never calls onVodClick, and that a non-null item arrives with its section and analyticsContentType unchanged. It's worth confirming that bindVoD and bind take a nullable VoDItem, since vodItem here is nullable.